The trip purposes screen's back button needs to reliably show its icon and close the screen when tapped. No test covers it today, so a missing drawable or a lost click handler would go unnoticed. This is part of a wider pass over screens whose icons and header parts went missing or misbehaved.

The trip purposes tests check that picking a custom purpose such as "Doctor" returns an intent carrying purpose_name and purpose_is_custom. Nothing checks the header's back button. Its image could be missing, or a tap could do nothing, and the suite would still pass. Related work adds icons to the vehicle cards and checks the vehicle detail's header parts. I want the same kind of guard here. Whether TripPurposesActivity itself sets the back image and wires the click correctly still needs a look. If either is missing, the activity code has to change along with the test.

The test should start the activity the way a caller would, with RETURN_TEXT_AND_ID set to true, and bring it through setup and visible so the layout is inflated and bound. It should pin two things. First, binding.back has a non-null drawable. Second, performClick on it leaves the activity finishing. The first check needs assertNotNull, which the test class has to import. Asserting isFinishing, rather than checking a result intent, matches what a user sees: the screen closes.